The -V command line option, which sets name=value database variables, fails badly on malformed input. An argument with no "=", with an empty value, or with "=" inside the value either crashes or gets cut short. Values should be taken whole, and bad arguments should produce a clear error and an exit code.

Right now each option string is split with a StringTokenizer on "=", and the code calls nextToken twice. If there is no "=", or the value is empty, the second nextToken throws NoSuchElementException, and nothing here catches it. A value that itself contains "=" is also cut off at the second "=". The tokenizer also skips empty tokens, so a leading "=" quietly shifts the value into the name. I'll drop the tokenizer and split at the first '=' with indexOf and substring. The name is everything before that '=' and the value is everything after it, so the value may be empty or may hold more "=".

If there is no '=' (indexOf returns -1) or the name would be empty (eq is 0), I print a message to System.err, set exit code 1001 on the wizard, and return false. This fits the method's boolean return, which probably reports failure to the caller. The StringTokenizer import goes away too. Tests should cover "a=b=c" giving value "b=c", "a=" giving an empty value, and "a" and "=x" each giving 1001 and false.